The comments in ConfirmDealListener and ConfirmAgreementListener2 still talk about "confirmDeal", but both listeners call XhbpFragmentSale.submitOrder. A reader who searches for confirmDeal is misled. The comments should name the method that is really called, so they match the code.

In ConfirmDealListener.onClick, the listener passes the trimmed price, quantity and total texts to XhbpFragmentSale.submitOrder and then dismisses the stored dialog. The class Javadoc says the trimmed texts keep spaces from reaching "confirmDeal", and the inline comment says the dialog closes after "confirmDeal" has returned. The call names submitOrder, so both comments are stale. ConfirmAgreementListener2 has the same wording problem in its comment before dismiss, and I fix that one too so the two listeners agree. There may be other leftover mentions of confirmDeal elsewhere in the project that still need a look.

This fix changes comments only. It does not rename or change the call. The order of calls is correct as it is: submitOrder runs first, then dismiss. Nothing in behaviour changes, so no test is needed. Checking that the project still compiles is enough.